The payment-method sheet always lists the "SP" method, even where that method must be hidden. When hiding is requested, SP should not appear, and every other method should still be grouped by type with its header. The sheet must not crash if SP is the only method of its type.

Today the observer on `viewModel.paymentMethods` sorts the methods by `type` into `result` and separately builds `groups` from the unfiltered `it.data`. Each group is then mapped to `result.filter` for that type, and `.first()` is marked as the header. I want to drop any method whose `code` is "SP" from `result` when `isHideSpPayment == true`. The strict `== true` check keeps a null flag showing SP, as it does now. Filtering `result` right after sorting keeps the change local, so every later use of `result` sees the reduced list.

The catch is that `groups` still comes from the raw data. If SP is the only method of its type, its group maps to an empty list, and `first()` would throw. Switching to `firstOrNull()` avoids the crash. That group probably still yields an empty entry, which I need to check doesn't render an orphan header. A test should cover three cases: the flag set with SP alone in its type, the flag set with SP sharing its type, and the flag false or null.